In the claim submission path of SyncQueueApi, the data-layer call that clears a finished claim from the sync queue is named checkStringVersion. The name only describes the argument type and hides that the call removes the queued action. That makes the success and 409 handling hard to read and easy to misuse. The call should be named after what it does, with comments matching, and no change in behaviour.

Today submitClaimApi calls dataManager.checkStringVersion(task_unq_id) in three places. The first is on success, right after updateStringIntAlt(..., 5) returns true. The other two are in the error handlers, when the network error text equals "409" ignoring case. In every case a true return sets syncIdle back to true. The name suggests a read-only version check, but the result is used as "queue entry cleared", so a reader can't tell the claim is being dropped from the queue. Other DataManager methods with type-shaped names are being given domain names the same way, for example hasPermission, insertScheduleMeetings and updateAttendStatus. So I'm renaming this one to removeSyncQueueAction rather than just adding a comment at each call site.

The job is to update all three call sites and the two comments that name the method: the Javadoc on submitClaimApi and the inline note on the 409 branch. The control flow stays exactly as it is. The 409 path still counts as success and shows no error notification, and syncIdle still resets only on a true return or on a throw. DataManager needs its matching declaration renamed, and any other callers of checkStringVersion probably need the same update; that still needs a search. A compile is the main check. A test should confirm that both a success and a "409" error still clear the queue entry and reset syncIdle.